The socket connection always goes to the mode domain and ignores the websocket addresses the app config provides, including a separate one for paid users. Sockets should use the configured address, the premium one for paying users, and fall back to the mode domain when none is configured.

Right now getSocketUrl just returns getModeDomain(), so whatever websocket hosts the server sends in the app config are never used. SessionManager.applyConfig probably needs to save those hosts into preferences under the key_socket_domain and key_socket_premium_domain keys. That save path is in another file and still needs a look to confirm the key names match what I read here. In this method I read both preferences with an empty default. The premium value wins when usePremium(premium) says so. Otherwise the regular socket value is used when it is non-empty, and getModeDomain() is the last resort.

I lean on the existing usePremium helper rather than checking paid status by hand. That keeps the rule for the premium address the same as elsewhere in the class. I expect the helper to also reject an empty premium string, and I need to verify that. A test should pin down four cases: premium set with a paid user, premium set with a free user, only the regular value set, and both values empty, which falls back to the mode domain.